When a sign-up is refused, for example because the email is already registered, the form stays open for a retry, but picking the vehicle again no longer works properly. The first attempt leaves the stored per-vehicle details altered, so the second attempt can fail or send the wrong vehicle name, colour or number. A user who fixes their email and tries again should be able to re-pick their vehicle, finish OTP, reach the home screen, and have the vehicle they chose, such as "Honda", saved in their session.

When registration_type is "individual", getRegisterModel builds comma-joined strings from vehicle_Name, vehicle_Color and vehicle_Number. Inside each loop it calls removeAll(Arrays.asList(null, "")) on the field itself. From how the rest of the fragment uses these lists, they are probably slot lists with one entry per vehicle type, indexed by position, and the empty slots are what keep the positions aligned. Building the request once therefore compacts the fragment's own state. If the server refuses the sign-up and the user picks a vehicle again, the later pick writes into a list whose indexes no longer match the vehicle types. That can throw, or it can attach the name to the wrong slot.

The fix I want is to leave the fields alone and do the joining on local copies: names, colors and numbers, made with new ArrayList<>(…) at the top of the individual branch. The removeAll and get calls then act on the copies, so the joined strings come out exactly as before while the slot lists keep their shape for later picks. I could instead rebuild or re-pad the fields after a failed request, but that spreads knowledge of the slot layout into the error path and is easy to miss on other failure routes. Copying keeps the method free of side effects on fragment state, which is the real problem. I'll add a short comment explaining why the copies exist, so nobody "simplifies" them back. The code that sits between the name and colour loops probably touches the same kind of list, and I still need to look at whether it mutates a field too.

The test needs to cover the real flow. Sign up once, clear prefs, then sign up again with the same email so the "already" toast appears. On that same form, pick the vehicle again, change the email, register, and enter the OTP. Then assert that HomeActivity starts and that the session's vehicle name is "Honda", which shows the re-pick landed in the correct slot.